The UI code still uses the old names for its base types and helpers. Buttons extend a generic panel type, colours and fonts come from a general app-context object, and layout sources go by several names. We want to move to a consistent vocabulary so that theme access, button classes and layout anchors are easy to find and read across the code.

At present TabButton extends BasePanel, and its constructor takes a ComponentSource. It pulls its foreground colour, tooltip font and painting colours from AppContext. In paintComponent, when the tab is active, it checks getConstraints() and getConstraints().isResizable(). If both hold, it sizes the accent underline from getConstraints().getWidth(). Sibling classes share the same pattern: NavButton, TabBar, StructureProgress and PagedListPanel. Because the rename touches all of them together, I do it in one sweep rather than through an adapter layer. Leaving aliases in place would keep the confusion going. The base becomes TextButton, the source type becomes View, and theme lookups go through UiTheme. The layout info for the underline comes from getView(), which provides isResizable2() and getWidth().

The drawing itself must not change. I keep the null check and the width arithmetic (view width - 50 + 20, drawn at x 15 along the bottom 3 pixels), and the else branch stays as it is. TabBar builds its tabs and calls getDesiredWidth() on them, so that method has to exist on the new base. Any remaining call sites that use the old names still need a look. A rendering test should confirm that an active resizable tab still draws the accent line at the same offset and length as before.